Navigation and resource lookups across the app go through in-house helper objects. These are NavigationExtensions.navigateWithArgs/navigate with a trailing flag of 12, ContextColors and ThemeColors. They duplicate what AndroidX core, Material Components and a navigation extension already provide. Replace those call sites with the standard APIs so the code is easier to read and maintain, and keep the behaviour the same.

In SwitchInvoker, opening the player screen goes through NavigationExtensions.navigateWithArgs(navController, "academy/player", bundleOf(Pair("player", player)), null, 12). It happens in two places: when the player is already trained today, and when no coach is present. The trailing null and 12 are unclear. They probably encode defaulted arguments, so I'll call navController.navigateTo with only the route and bundle and let the defaults apply. That is how the other navigation sites are moving too. One exception is the purchase handler, which passes explicit nulls. I still need to check that navigateTo's defaults match what 12 selected. Otherwise the options or extras for the player screen could change.

The SMS_RETRIEVED receiver registration calls ContextColors.registerReceiver. That name is odd for a receiver helper, and the same arguments fit ContextCompat.registerReceiver, so I'll switch to it and add the androidx.core.content.ContextCompat import. The context, receiver, filter and the broadcast permission it passes stay as they are. Elsewhere, ContextColors.getColor/getDrawable become ContextCompat, and ThemeColors.resolveColor becomes MaterialColors.getColor. A test should check two things: that the player screen opens with "player" in its arguments, and that the receiver still gets SMS_RETRIEVED under the permission.